The name field is meant to hold at most 24 characters. Typing one key too many is handled, but pasting a longer name, or setting text that is already too long, can leave the field over the limit or crash it. Any input path should end with exactly 24 characters kept.

Once the text passes 24 characters, the watcher deletes from one before `selectionStart` through `selectionEnd`. That assumes exactly one extra character sits just before the cursor. A paste adds several characters, so trimming one still leaves the text over 24. When `setText` puts the cursor at 0, `selectionStart - 1` is -1 and the delete fails.

I'll work out the excess as `s.length() - 24` and remove exactly that many characters. If `selectionEnd` has at least that many characters before it, I delete the span ending at the cursor. This keeps the single-key case removing index 24 when the cursor is at 25. Otherwise I cut the excess from the tail. I prefer this to clamping `selectionStart` at 0, which would still trim only one character. The follow-up `setText(s)` and `setSelection(24)` stay as they are. Tests should cover a typed 25th key being dropped, a long paste leaving 24 characters, and an over-long `setText` not crashing.